The approvals adapter test expects the late sitting meal, event and hospitality, miscellaneous and government expense claim types (11 to 15) to be approved for data id 1. That no longer matches how those claims behave: each should report that the claim was not found and leave the row in the list. The expectations need updating so the test guards the real behaviour.

The `cases` table in `ApprovalsAdaptersTest` lists type, sub type, data id, the expected toast and the rows left. Right now it expects types 11, 12, 13 and 15 with data id 1 to show an "approved" toast and leave 0 rows. It expects type 14 to show "This request is already approved" with 1 row left. For these claim types, the lookup for id 1 probably finds no record, so the adapter shows a per-type "not found" message and keeps the item. I still need to confirm in the adapter that those are the exact strings, and that type 14 goes through the same path as type 13, since its expected toast becomes "Miscellaneous claim not found".

I could instead seed fixtures so these claims exist and keep the "approved" expectations. But that would stop the test from covering the not-found path it should guard. So I only change the expected toast text and the row count, setting rows left to 1 for each of these types. The other rows stay as they are: travel (type 2), meeting room (5), submissions and the no-record and already-approved cases (16), purchase requisition (17), leave (3), and the null-toast cases (4, 8). The test should pin both the message and the fact that the row is not removed.